In the editor's filter screen, the watermark panel has a font row and position rows (one for text watermarks, one for image watermarks), but tapping them does not reliably work. They should open a popup listing the fonts or positions. Picking one should apply it to the watermark and close the popup. After applying, the saved watermark should carry the chosen font and position. Without this, users cannot style or place text watermarks at all.

Today the watermark click listener selects its target by kind. Kind 0 is the text position row, 1 is the image position row, and anything else is the font list. It reads these rows as `binding.clWmPosition`, `clWmPositionImage` and `clWmFontFamily`, and imports `R` from `app.free.camscanner`. Each font preview is loaded through `app.util.FontLoader`, and a tap calls `applyWatermarkFont` on the fragment. These references probably do not match what the project offers. `MultiPanelBinding` exposes generic rows such as `rowFourth`, `rowFifth` and `rowSixth`, and the app's `R` lives in `com.syneza.cam.scanner.free`. So I point the listener at those generic rows and at that `R`.

I load each preview with `ResourcesCompat.getFont`, resolving the font by its `fileName` through `getIdentifier`. That call stays inside the existing `runCatching`, so a missing font only loses its preview and the row stays tappable.

For the tap itself, I reuse `ClickHandler` with kind 7 instead of an inline lambda. `ClickHandlerPending` already describes kind 7, and kind 6 is probably the position case used by `showAlignmentPopup`. Both move into `ClickHandler`. There they send `WatermarkFontSelected` or `WatermarkPositionSelected` to the fragment state's `handleIntent` and then dismiss the popup.

`FilterFragment` also has to change. It must pass the three rows into the binding and attach this listener with kinds 0, 1 and 2. It should hide the font row for image watermarks. A test should open the watermark panel, tap the font row and pick Bungee, then tap the position row and pick top-left. Each popup should show and then close, and after apply the params should hold BUNGEE and TOP_LEFT.